The WebView result callbacks pass a bare `3` as the log level to `AppLogger.DEFAULT.log`. That number hides the intent and is easy to get wrong. Readers should see at a glance which level each callback logs at, using Android's named log-level constants.

Right now `SelectedAigcHtmlCallback.onResult` calls `AppLogger.DEFAULT.log(3, "WebViewProxy", ...)` with the selected content's length and then invokes the optional callback. The `3` is Android's debug priority written as a literal, so the reader has to know that mapping. The same literal appears in many sibling callbacks in this package: `LabeledResultCallback`, `GetAllHtmlCallback`, the AiKit callbacks, and others. I want all of them fixed together so the package stays consistent, rather than introducing a local constant in each class or a shared one of our own.

`android.util.Log.DEBUG` has the value 3, so swapping it in keeps the runtime behaviour the same: same level, tag and message. Each file only needs the `android.util.Log` import and the one argument changed. Nothing in the logic needs testing. Compiling and a quick grep for any remaining literal `log(3,` calls in other files are enough.